Our bean parsing goes through our own JSON helper class, and different files import it from different packages and call different method names, such as fromJson, parse and toJsonString. We want every JSON read and write done consistently with Gson, so wallpaper configuration like configure/wallpaper.json keeps loading the same way everywhere.

Today loadWallpaperBean in LightShadowRenderCtrl reads configure/wallpaper.json through BoxResourceManager. It builds an app.json.JsonParser, calls fromJson, and casts the result to WallpaperBean. Any exception is caught, logged through e_2.m, and the method falls through to its fallback. The trouble is the helper class itself. Other files import it as json.JsonParser or app.json.JsonParser and call fromJson, parse, toJson or toJsonString. That scattering makes the code fragile, and standard Gson already covers all of it.

Here I swap the import for com.google.gson.Gson and build a Gson instance in place of the parser. The fromJson(String, Class) call and the cast stay as they are, so the call site barely moves. Because the catch already traps exceptions, a malformed or missing file still takes the same logged failure path. Field names in WallpaperBean probably need a look to confirm Gson maps them the same way the old parser did. The other callers need the same treatment, with parse and toJsonString becoming fromJson and toJson, and Gson must be a declared dependency. A test should parse a sample wallpaper.json into WallpaperBean and confirm that bad input hits the logged failure path.